The uncaught-exception test digs through the application's started activities in its own loop, skipping entries with no component, because the camera screen fires its own settings requests first. Other camera-screen tests now need the same "find the activity that was started" check. We want one shared way to do it, so every test reads the same and stays short.

Right now the test in MainExceptionHandlerTest calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in a do/while loop. The loop throws away intents whose getComponent() is null, which are the screen's own settings requests, and keeps the first one that names a class. The new LivePreviewActivityTest has to find the SettingsActivity launch the same way. Copying the loop again would spread the quirk around. So I'm putting a helper on Host, nextStarted(Class), that returns the next started intent for the given activity class. Host is already where the tests' host-side plumbing lives.

Here I swap the loop for Host.nextStarted(LivePreviewActivity.class) and drop the shadowOf and RuntimeEnvironment imports that are no longer used. I keep the existing asserts on the component class name, the "uncaughtException" extra and ShadowProcess.wasKilled, so the test still checks the restart target directly. The helper probably needs a clear failure when no matching intent turns up, rather than a null dereference like the old loop would hit. That is worth checking once the helper is written.